The absence types are moving to a property-based shared contract. ChildcareAbsence still hides its constructor values and exposes them only through hand-written getter overrides, so it no longer fits. Its id, dates, child id and note should be readable as plain properties, and its feed item id should stay equal to the absence id.

Today ChildcareAbsence keeps id, fromDate, toDate, childId and note as private constructor values. It satisfies Absence through explicit overrides: getId, getChildId, getNote, getFromDate, getToDate and getFeedItemId, the last returning getId(). StudentAbsence already exposes its fields and only overrides getFeedItemId. The absence abstractions probably now declare these members as properties rather than functions, so the getter overrides no longer match anything. In Kotlin a private val named id next to a getId() override is awkward anyway.

The simplest fix is to turn those constructor parameters into override vals and replace getFeedItemId with a feedItemId property whose getter returns id. I keep it a computed getter rather than a stored value, so it cannot drift from id. I apply the same form in StudentAbsence for consistency. The constructor keeps the same parameters, so @Parcelize and the data-class copy and equality should behave as before. Java callers still see getId() and the rest. Kotlin call sites that call getFeedItemId() or the other getters as functions still need a look. A test should check that feedItemId equals id and that a parcel round trip keeps all the fields.